DynamicsParams implements EqLayout, even though what it provides has nothing to do with EQ slopes or resolution. It supplies per-track mix gain (0.9 for tracks 4 and 5, 0.7 otherwise) and a pan offset (+0.08 for track 4, −0.08 for track 5). The EqLayout names hide that meaning, so readers misread the class. It should expose these values under a mixing-oriented contract whose names say what they return.

Right now DynamicsParams extends ProcessingContext, implements EqLayout, and sets `this.eqLayout = this` in its constructor. The overrides are `adjustValue`, which returns 0.7 or 0.9 depending on the track; `resolution`, which returns ±0.08 for tracks 4 and 5 and 0 otherwise; and `getDefaultSlope`, which always returns 0. Other ProcessingContext subclasses share that one EqLayout interface but use it for quite different things: curve factors, send gain and pan, channel levels, shaping. That generic name is the root problem. I'll move this class onto a mix-specific interface, MixModel, and rename the methods to getMixGain, getPanOffset and getDefaultIndex. The sibling contexts get their own role-specific interfaces instead of one shared interface with a neutral rename, because one neutral name would keep hiding what each class returns.

The assignment to the ProcessingContext field becomes `this.owner = this`. That field is probably retyped or renamed in the base class, so I need to check that ProcessingContext declares `owner` with a type MixModel satisfies. I also need to find every caller of adjustValue, resolution and getDefaultSlope through this field. The return values must stay exactly the same, and tests should pin them: tracks 4 and 5 give 0.9, other tracks give 0.7, the offsets are 0.08, −0.08 and 0, and the default index is 0 for any bus and route.